On the contract signing screen, every action that submits to the server fails silently when the request errors out, for example when the device is offline. The hint text hides and the progress dialog closes, but the user is told nothing. It looks as if the tap did nothing or even worked. Every failed submission on this screen should show a clear, long-lasting message saying the submission failed (提交失败), so the user knows to retry. A test should confirm this message appears when the network is unavailable and a submit button is pressed.

The activity fires a number of HTTP requests from different buttons. Each one passes an anonymous callback whose onError does the same cleanup: it sets textView to View.GONE and calls dialog.dismiss(). Most of them also write the exception to Log.e under tags like "web_yaoshi" or "web_signed". A couple do only the cleanup and log nothing. In every case the user sees nothing. That is the whole problem: once the dialog closes, a failure looks exactly like a request that never ran.

The fix I want is small. In every onError handler in this activity, right after the dialog is dismissed and textView is hidden, I will show a Toast with "提交失败" and Toast.LENGTH_LONG, using Contract_Activity_web_signed.this as the context. The code itself suggests pulling the repeated cleanup into one helper or a shared callback base class. There are many near-identical handlers and that would be tidier. But the handlers differ slightly. Some log and some don't, the log tags vary, and the order of dismiss and setVisibility varies. Folding them together would reach beyond fixing silent failure. So I will add the same one-line Toast to each handler and leave a refactor for later. I also want one wording for every failure, so the test can look for a single string whatever button fails.

Edge cases: onError probably runs on the main thread in this HTTP library, since the handlers already touch views and dismiss the dialog there, so making a Toast there should be fine. If the activity is finishing when the error arrives, the Toast still uses the activity context, as the dialog calls already do. I am not changing the success paths or the handling of server-reported errors inside the response callbacks. Those may need their own look later. I need to be sure I cover every onError in the file, including the one that calls dismiss before setVisibility and the ones with no logging. Otherwise some buttons will still fail silently.

For the test, I will extend the existing contract flow in ContractTest. After the list is checked to hold one item, the test takes the fake host offline with Host.offline(), clicks the signed_cg button, and waits until ShadowToast.getTextOfLatestToast() equals "提交失败". Then it reconnects with Host.connect() and carries on with the signed_fq submission. That pins down both that the message shows on a network failure and that the screen still works after it.